The row view holder in the model adapter names its two radio buttons generically, buttonRadio1 and buttonRadio2. Nothing in those names says which one means yes and which means no, so the selection logic is hard to read and easy to get backwards. The fields should be named after the answer each one represents.

Right now the ViewHolder binds rd_yes to buttonRadio1 and rd_no to buttonRadio2. In onBindViewHolder, a selected model checks buttonRadio1 and an unselected one checks buttonRadio2. A reader has to look at the findViewById calls to learn that this means "yes" when isSelected is true. I'm renaming the fields to buttonYes and buttonNo so they match the layout ids they hold. The fields stay public, so any other code that touches buttonRadio1 or buttonRadio2 through a holder probably needs updating too, and I'll search the project for it. I'm doing similar naming cleanups elsewhere, such as the OnItemClick parameter and the map activity's list variable.

Behaviour doesn't change. Each row still checks exactly one button in the group, and an unselected item still shows "no". A quick check should confirm that binding a selected model checks rd_yes and an unselected one checks rd_no, the same as before.